Aggregations over a reversed Scan give wrong results when start or stop rows are set. The row bounds are always read as a forward range, so a reversed scan starting at "r2" covers the rows above it, not the rows from r2 down. Reversed scans should aggregate the correct rows.

In the aggregate service, the start row of a Scan becomes a comparison on PK_COLUMN_NAME ("ROW"). It uses GREATER_OR_EQUAL or GREATER depending on includeStartRow(). The stop row uses LESS_OR_EQUAL or LESS depending on includeStopRow(). That fits a forward scan only. In a reversed scan the start row is the high end and the stop row is the low end, so the current conditions select the wrong side. A sum with withStartRow("r2") and setReversed(true) should cover r2 and r1.

The simplest fix is to pick the operator from both the inclusive flag and scan.isReversed(). The start bound becomes LESS_OR_EQUAL or LESS, and the stop bound becomes GREATER_OR_EQUAL or GREATER. I could swap the start and stop bytes instead, but the inclusive flags belong to each side, and swapping them is easy to get wrong. Keeping each bound where it is and flipping only the direction avoids that. A test should check the reversed sum starting at r2, expecting 30. Ideally it would also check a reversed scan that has both bounds set.